FriendSearchDiffCallback, like the other diff callbacks in the package, extends getPathName.IconCompatParcelizer and overrides methods named IconCompatParcelizer and ResultReceiver. Nobody can tell from those names what the class does or which comparison each method performs. It should read as a standard RecyclerView item diff callback, with clearly named identity and content checks, so that adapters and reviewers can follow it.

Today the class extends getPathName.IconCompatParcelizer. Its IconCompatParcelizer override casts both arguments to FriendSearchItem, null-checks them and returns isSameItem. Its ResultReceiver override does the same casts for the content comparison. The class comment says a non-FriendSearchItem argument throws ClassCastException. The shape is exactly DiffUtil.ItemCallback's two-method contract, but the names give no sign of that.

The fix is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly. IconCompatParcelizer becomes areItemsTheSame and ResultReceiver becomes areContentsTheSame. I'm not adding a wrapper or subclassing the old base, because that would keep the unclear name alive.

The method bodies stay as they are, so the casts, the null checks and the ClassCastException on a wrong type all still apply. Since the override names change, every callback extending the old base has to move in the same sweep. That covers VoiceUiStateDiff, UserProfileComparator, DiffableItemCallback, SpecialMessageItemDiffCallback, AlarmDeferredComparator and others. Call sites that cast to getPathName.IconCompatParcelizer, such as RequestPutTeamRoomProfile and DiffableChatListAdapter, need to cast to DiffUtil.ItemCallback instead. I should also check that whatever consumes these callbacks, probably setRootAlpha and setPivotX, accepts that type.

A test should confirm that areItemsTheSame delegates to isSameItem, that areContentsTheSame gives the same results as the old ResultReceiver, and that a foreign type still throws ClassCastException.